When the activity is recreated, for example on rotation, while the "getting track info" dialog is open for a local asset track, the restored dialog can act before the reloaded playlist has arrived. The track info lookup then runs against a missing playlist and does not finish properly. The dialog should instead wait for the playlist and then carry on. Stopping the activity should also release service bindings that are still pending, and the cache binding should be tracked correctly so that repeated starts behave.

In the dialog handling around line 2200, a pending item that is not streamed goes straight into fetching file metadata, which for an asset means AssetFileTask and a file descriptor. After recreation, playlist can still be null at that point, because the reloaded playlist only reaches us through the playlist receiver. My fix is to return early when the pending item is an asset and playlist is null. Then, in both playlist receiver branches, right after refreshPlaylistView and updateModeIndicators, I call showDialog(3) again if pendingTrackInfoItem is set and trackInfoTask is null. This resumes the lookup exactly once. The null check on the task is what prevents a second lookup from starting when one is already running. I prefer this to retrying on a timer or blocking, because the receiver is already the point where the playlist becomes valid.

While I'm in the lifecycle code I'm fixing two binding issues. First, the bindService call for AudioCacheService ignores its return value, so cacheServiceBound never becomes true and each onStart binds again. I'll assign the result to cacheServiceBound. Second, onStop only unbinds when serviceBound is set. A bind that was requested but has not connected yet therefore leaks. I'll unbind when either serviceBound or serviceBindRequested is set. The sibling audio activities get the same edits. A test should rotate while the info dialog for an asset is showing, confirm that exactly one metadata task starts after the playlist arrives, and confirm that stopping before the service connects leaves no binding behind.